On the personal basic info screen, a refreshed account only partly updates the screen. The nickname text and whether the nickname row can be edited stay stale. The avatar screen still opens with the old account code. After a refresh, the screen should reflect the latest account.

The method that receives an updated account stores it in this.accountInfo and refreshes the portrait from profilePhoto. It does not touch accountCode, which is set once in initView from the cached account, as the comment on the rl_basic_portrait click branch says. It also does not rewrite tvBasicNickname, and it does not change whether rl_basic_nickname is clickable or whether ivArrowNickname shows. So a name change, a new real-name attestation state, or a different account code from the server never reaches the UI or the avatar navigation.

My plan is to do all of this in the same update path. It sets accountCode from info.accountCode and shows info.name, with an empty string when the name is empty. It locks the nickname row when realAttestation is 20 or 10: the row stops being clickable and the arrow is hidden. Otherwise the row stays clickable and the arrow shows. Setting the state both ways matters, so that a lock can also be lifted. The portrait click comment needs updating to match. A test should pin down three things: the nickname text after a refresh, the locked and unlocked states for the attestation values, and the code passed to openAvatar after a refresh.